When a BadgeView is put on a tab, looking that tab up by its id no longer returns the tab. The wrapper FrameLayout comes back instead. In EnrollTest, findViewById(R.id.btn_prepay_order) should still return the same view as list.btnPrepayOrder after the badge is attached.

Today BadgeView takes the target out of its parent and puts a new FrameLayout in its place, with the same index and layout params. The badge then sits on top. The container is always given the target's id so that RelativeLayout rules naming the target keep working. The catch is that findViewById walks the tree depth-first and checks the container before its child. So a lookup by that id returns the FrameLayout, not the badged view. Any code that finds the tab by id gets the wrong object, and the cast will probably fail.

Copying the id is only needed when the parent is a RelativeLayout. So I'll copy it only when parent is a RelativeLayout. In any other parent the container gets no id, and the lookup falls through to the target itself.

This leaves an edge case. Inside a RelativeLayout, the lookup still finds the container first. I'll note that in the class comment rather than pretend it goes away. The tab in this test probably sits in a layout that isn't a RelativeLayout, but that still needs a look.

The test in EnrollTest should pin this down. After checking that the badge is visible and shows the unpaid count, it asserts that list.btnPrepayOrder is the very same object, via assertSame, as list.findViewById(R.id.btn_prepay_order).